The network watcher in the activity network package is currently a shell. Setting a listener, starting, and stopping all do nothing, and the receiver ignores every broadcast. Screens that rely on it never hear when the device gains or loses its connection, or when the connection fails or is blocked. The watcher should actually follow the system's connectivity broadcasts and tell the registered listener whether the network is connected, disconnected, or in error.

Right now `setListener`, `start`, `stop`, `register` and `unregister` are empty bodies. The inner receiver's `onReceive` is empty too. So nothing is stored, nothing is registered with the context, and the `StateListener` callbacks are never called. The receiver is an inner class, so it can read the watcher's `listener` and `context` fields directly. That is the natural place to do the dispatch.

I'll store the listener in `setListener`. `start` will call `register`, which registers `receiver` on `context` with a filter for `ConnectivityManager.CONNECTIVITY_ACTION`. `stop` will call `unregister`, which calls `unregisterReceiver`. In `onReceive` I record the action into the existing `action` field. I return early if there is no listener or if the action is not the connectivity one. Otherwise I ask the `ConnectivityManager` for the active `NetworkInfo`. If it is non-null and connected, the listener gets `onConnected`. A non-null info whose detailed state is `FAILED` or `BLOCKED` gets `onError`. Everything else, including a null active network, gets `onDisconnected`. Querying the active network is simpler than reading the possibly stale extras on the broadcast intent.

Edge cases: `stop` is private. If anything calls it before `start`, or calls it twice, `unregisterReceiver` will throw. Callers probably need a look. A listener set to null after start just silences dispatch. A test should pin these down: each of the three outcomes for a connected, a blocked or failed, and a missing active network; that other actions are ignored; and that nothing is dispatched when no listener is set.